Request constructors across the app take the HTTP method as a bare literal 1, as in GetMatchGuessInfo's score or guess submission. Readers have to know that 1 means POST in Volley. The intent should be readable, and consistent across every activity that issues these requests.

In GetMatchGuessInfo, the score or guess submission builds a GuessScoreRequest with the magic number 1 as its second argument. That argument is the method passed through to Volley, and 1 is Volley's value for POST. It works, but nothing at the call site says so, and a reader could take it for a flag or a count. Volley already exposes the named constant Request.Method.POST. Using it, with an import of com.android.volley.Request, changes nothing at runtime and makes the intent plain.

I could add a project-level constant or change ApiRequest's signature. Both would spread further than needed, while Volley's own constant is the canonical name. The same literal appears in many other activities: login, logout, password change, circle joining, activity creation and others. They all need the same edit so the codebase stays uniform, and I should search for any remaining literal method arguments. There is no behaviour to test beyond confirming that requests still go out as POST to the same URLs.